The web view callback breaks when the content text, stock code or security name contains a backslash or a quote. The JavaScript call built from them then fails or shows garbled text. All these values should reach the page callback exactly as given.

The method builds a `javascript:` URL that calls `szCallBackFunName` with `code`, `zqName`, `setcode` and `buf`, each string inside single quotes. Today only `buf` is escaped. It turns CRLF into `<br />`, then escapes single and double quotes. Backslashes are never escaped, so a backslash in the content can join with the next character into a JS escape, or swallow the closing quote. `code` and `zqName` are inserted raw, so an apostrophe in a name ends the string literal early. For `buf` I escape the backslash first, before the quote escaping, so the backslashes added for quotes are not doubled again.

For `code` and `zqName` I add a small static helper that escapes backslash, then single quote, then double quote. I don't copy the three `replace` calls inline for each value. The helper returns null for a null input, which keeps the old "null" text in the URL. `buf` stays inline because its CRLF step comes first. A test should check that names with `'`, `"` and `\`, and content ending in a backslash, give a well-formed call whose arguments come back unchanged.